The type for a message's author in `app.user` is called `Schema`. That name says nothing about what it is, and it is easy to mistake for a serialization schema. Callers that build or read a message's sender should use a clearly named type that means "the sender". Behaviour must not change.

In BaseChannel, when a message is posted I take the current user's JSON, add a "role" property if a role is set, and wrap it in `Schema`. The same type backs `BaseMessage2.sender`, which is built from the "user" object of a message's JSON. It is also case 3 in `ChannelDeserializer`, and `DispatchTask` casts to it for type 2 tasks. The problem is the name, not the behaviour, so I am renaming the type to `Sender` in `app.user` and changing every import, constructor call, cast and property type. I am not adding a typealias or a wrapper, because that would keep two names for one thing.

Other files outside this set still need a look for leftover `Schema` uses. Parameter names such as `schema` in `DispatchTask` can stay for now. A test should confirm that a sender still round-trips through `ChannelDeserializer` code 3 and keeps its "role".